On the saved-cards list, deleting a card can remove the wrong row. This happens when another deletion finishes first and the rows shift. Each delete should remove exactly the card the user tapped and send that card's id to the server, however the list has moved since.

Today the delete click handler in CardAdapter uses `position`, the index captured when the row was bound. It reads the card id from `arrayList.get(position)` for the request. The success callback then does `arrayList.remove(position)` and `notifyDataSetChanged()`. Two problems follow. After any earlier removal, that stale index can point at a different card, or past the end of the list. And because the removal happens only when the server answers, a second tap that is still waiting will drop whichever card now sits at the old index.

I'll look up the CardModel once, at tap time, with `holder.getAdapterPosition()`. I'll use that object both for `getCard_id()` and for `arrayList.remove(card)`. Removing by object rather than by a recomputed index keeps it correct even when other rows shift while the request is out. If the card is already gone, the remove is simply a no-op. The failure callbacks stay empty, and the row stays on failure.

A test should start two deletes, then complete them out of order. It should check that both tapped cards are gone and every other card remains.